On screens that have no navigation drawer, such as the SDK data permission screen, pressing back closes the whole activity even when fragments sit on the back stack. Back should pop the last fragment first and close the screen only when nothing is left to pop.

BaseActivity.onBackPressed is meant to close the drawer first, then pop the fragment back stack, and only then fall back to the default. The drawer check is written as `mDrawerLayout?.isDrawerOpen(GravityCompat.START)!!`. When an activity has no drawer, mDrawerLayout is null, so the safe call yields null and the `!!` throws. As the KDoc says, the catch then finishes the activity, so the back-stack branch is never reached. I'll compare against `true` instead. A null drawer and a closed drawer both evaluate to false and move on to the backStackEntryCount check. This is a smaller change than splitting out an early null return, and it keeps the existing if/else chain intact. I'll also rewrite the KDoc so it says the drawer step is skipped when there is no drawer.

The regression test uses SDKDataPermissionActivity, which probably has no drawer. It replaces summaryPermitContainer with a SummaryPermit added to the back stack and idles the main looper. Then it calls onBackPressed and idles again. The test should pin down two things: backStackEntryCount is 0, and the activity is not finishing. That needs an assertFalse import.